The hand-written navigation directions classes, including the rejection-motive dialog's action to the report screen, do not compile against the NavDirections interface the project builds with. They need to build again while still passing the same action id and the "orderType" argument.

ActionRejectionMotiveDialogFragmentToReportFragment currently overrides actionId and arguments as Kotlin properties, with a custom getter that builds the Bundle. That only works if NavDirections declares them as Kotlin properties. The interface we compile against probably declares them as Java-style getActionId() and getArguments() methods, and Kotlin will not let a property override a Java method, so the class fails to build. The fix is to override getActionId() and getArguments() as functions. The @SuppressWarnings("CheckResult") annotation moves from the getter onto the function. The body stays the same: a new Bundle holding orderType under the "orderType" key, which must match the name the report destination reads.

I could change the navigation dependency instead, but switching to method overrides is the smaller, local fix. SettingsFragmentDirections has the same problem and needs the same treatment, and any other hand-written directions class needs a look. A test should check that the action id and the bundle's orderType value are unchanged.